Portal synchronization no longer builds: it still extends PlayerViewModel, but the view model is now PortalViewModel, and its reset of OrbitUiState no longer matches how the state is constructed. Syncing a portal must compile again and still land on a clean home screen.

Today synchronizePortal is an extension on PlayerViewModel. The sibling extensions, such as activateDevice, startPlayback and loadSeriesDetails, are moving to PortalViewModel, and the job classes now call viewModel.synchronizePortal(profile) on a PortalViewModel. So I retarget the receiver.

After a successful sync the code clears detailCache and rebuilds OrbitUiState with named arguments, so nothing from the previous portal survives. I switch that call to positional arguments with a trailing 0, matching activateDevice, which probably acts as a mask. Positional arguments lose the safety names gave, so I must check the constructor's parameter order. Per the activateDevice comment, the state should end initialised with loading done, and the fourth true must land on the right field. A test should sync a second profile and assert the home screen, new profile, account, MAC, key, licence message and flags.